The network diagnostic screen cannot be built or run. Its fragment handling calls methods with unclear one-letter names that the support fragment API does not seem to offer. The screen should open on the diagnosis, move to the result once a run finishes, and return to the diagnosis on back or "重新诊断". Without that, users cannot check their network or copy the report.

DiagnosticActivity does three fragment jobs. In onCreate it puts a NetworkDiagnosticFragment into R.id.diagnostic_main. When a run finishes it builds a DiagnosticCompleteFragment with the result bundle and swaps it in with a fade, under the back-stack name "diagnostic". Its popBackStack method goes back. Each job goes through calls named b(), n(), e(), t(), g(), h() and p(), which do not match the public FragmentManager and FragmentTransaction methods, so the activity probably does not compile. I will map them by their role: beginTransaction, replace, addToBackStack("diagnostic"), setTransition(TRANSIT_FRAGMENT_FADE), commit and popBackStack. The container id, the back-stack name and the transition stay as they are. I will use plain commit, as the surrounding flow suggests, and not commitAllowingStateLoss, which nothing here calls for.

The screen also depends on other pieces that need the same attention. NetworkDiagnosticFragment calls getPhxUserId and sets config.hosts. DiagnosticConfig lacks cityId, uuid and scene, and the diagnoser and listener types have to exist. A Robolectric test should launch the activity and check that the diagnosis fragment is shown. It should run the diagnosis and wait until DiagnosticCompleteFragment appears with a report that contains "checkResults". It should then either copy and pop, or press re-diagnose. Because popBackStack is asynchronous, the test should call executePendingTransactions before asserting that NetworkDiagnosticFragment is back.